The live preview reports itself ready while creative downloads are still in progress. Today it waits only when some tasks are queued and others are running at the same moment. Any single pending or running download should hold off readiness, so previews never show half-loaded creatives.

In LivePreviewHandler, readiness is computed only when there is no fragment manager or no fragment tagged "marketing_dialog". It then checks the CreativeDownloader's queues. Right now pendingDownloads is true only if queuedTasks and runningTasks are both non-empty. So a lone running download with nothing queued counts as no pending work, and the same goes for queued tasks before any has started. In both cases ready is set to true too early. The comment above the check describes this "both" behaviour, so the comment is wrong too, not just the code.

The fix is to treat downloads as pending when either list is non-empty, which means switching the conjunction to a disjunction and rewording the comment to match. The marketing_dialog gate stays as it is. A test should cover four cases: both lists empty gives ready, only queued gives not ready, only running gives not ready, and both non-empty gives not ready. A separate case should check that a shown marketing_dialog still blocks readiness.